The web service helpers leave input streams open after parsing XML from a local file or from an HTTP connection, and the download helper misses closing on read errors. Those streams should always be closed, even on early returns or exceptions, so file handles and connections are not leaked.

In WebServiceUtils, the file-based path declares xmlStream outside a try, opens a FileInputStream on the xml file and hands it to an InputSource for the SAX reader. Nothing I can see there closes it. The URL-based path gets its stream from HttpConnectionUtils.openHttpConnection and has the same gap. Any parse exception, or simply a normal return, leaves a file descriptor or connection open. I'll turn both into try-with-resources declarations, which fits the try blocks already there and closes the stream on every exit. In the URL path, openHttpConnection can return null and the code then returns null. Try-with-resources skips close on a null resource, so that silent early return still works.

DownloadUtils has the same problem. It closes istr only after a successful read loop, so I'll wrap that loop in try/finally. Tests should check that a failing parse or read still closes the underlying stream, and that a null connection still yields null.